The refresh footer used by the file-picking screens pulls in helpers from many unrelated places: internal classes from androidx and okhttp3, a VCard codec, the cloud-settings string decryptor, and several status probes in other modules. These dependencies are being pruned across the app, and once they go the footer stops compiling. It also still uses a hashing entry point on ClassLookup that is being retired. The footer should rely only on the app's own helpers and the current ClassLookup API. Its behaviour must not change: it still inflates its layout and always reports itself as hidden.

Today PIckFileFooterView runs every method as a small loop. A state string is hashed through ClassLookup.hashState, XORed with a per-method constant, and switched on. Inside the cases, branches depend on calls into classes that have nothing to do with a footer. The constructor checks StringDecryptorB.status(). inflateLayout checks a method on androidx.b's _u6e0u6e7u6e6u6e7 and one on androidx.a.a.b's _u6dfu6dfu6dfu6e4u6e6u6e6, calls VCardCodec.init(), checks ResourceStrings.status(), and calls a method on an okhttp3.a class. onAttach checks the cloudsettings StringDecryptor, and onFinish checks XorHexStringDecoder. The only job these calls do is give a number that decides whether the state string moves. Other files in the same cleanup are getting the same treatment, so this footer has to drop its share of those imports.

I will send every one of those probes through two helpers inside the app: ProfileCrypto.getKeyValue() in the profile package and WelcomeDecoder.getKey() in the welcome package. I will also switch the dispatch from hashState to hashOf. I could give each call site its own local replacement. That would spread the same idea across many classes, though, and two of the related files are also getting imports of these same two helpers, so using them here keeps the codebase uniform. I keep the comparison operators as they are. Greater-than-zero stays greater-than-zero, greater-or-equal stays greater-or-equal, and the same holds for less-or-equal and equality, so each branch is still picked by the sign of a number. In the two places that used to call something purely for its side effect, VCardCodec.init() and the okhttp3 method, I put a getKeyValue() call with its result ignored. I still need to confirm that VCardCodec.init() did not set up anything the footer or its callers rely on.

The riskiest part is the hash. Every case label, such as 5687, 31823, 4666, 1728974 and 6793, assumes that the hash of a fixed state string XORed with the method's constant lands on that exact value. If hashOf is not the same function as hashState, a state can miss every case. Depending on the default branch, the loop could then spin forever or return early. Before relying on this I need to check in ClassLookup that hashOf really keeps the old mapping.

The replacement helpers also need a look. If getKeyValue() or getKey() throws, allocates heavily, or changes sign between calls, the constructor's state moves differently. For example, a positive value in case 5687 sends the state to a different string. Since the constructor runs on every inflation of the view, these calls should be cheap and free of side effects.

One existing hazard stays exactly where it is. Inflation unboxes layoutKey, which is only set in case 31823, and the comment warns that unboxing null throws NullPointerException. Reordering the guards must not let the inflate case run before that assignment. Since I only swap the called methods and keep the state strings and comparisons, the order should be preserved, but I will trace the paths again to be sure. The imports for StringDecryptorB, XorHexStringDecoder and ResourceStrings stay in place for now, even though nothing in this class may use them anymore. That is harmless and can be tidied up separately.

A test should build the footer with a real Context and confirm that the layout's children are present, which shows that case 31823 ran before inflation. It should then call onAttach, onFinish(true), onFinish(false) and setShown(true), and check that each returns instead of hanging, which guards against a hash mismatch. It should also check that the footer still reports itself as hidden.